In the socket.io server tests, the helper that finds a live connection by user id is called `sessionOf`, but it returns a `Connection` taken from `LocalConnectionRegistry`, not a session. The misleading name makes the tests harder to read. The helper should be named for what it returns, and every call site should use the new name, with no change in behaviour.

The static helper in SocketIoServerTest streams over `LocalConnectionRegistry.getConnections().values()`. It keeps the first entry whose `getSessionContext().getUserId()` equals the given id, or throws if there is none. Its return type is `Connection`, and the tests use it as one. The handshake test reads `getSessionContext().getTime2()` from the result, and the disconnect test holds the result to check that the registry no longer contains it. So the name `sessionOf` points at the wrong abstraction. A reader could think it returns a session or a session context, and callers then have to chain `getSessionContext()` themselves. I am renaming it to `connectionOf` so the name matches the return type and the registry it reads from.

I am not changing the helper to return the `SessionContext` directly. The disconnect test needs the `Connection` object itself for its `containsValue` check, so returning the connection is correct and only the name is wrong. The helper is static, and I expect it is used only in this test class. Both call sites there need updating, and I should probably search the test sources for any other reference before relying on that. The filter and `orElseThrow` logic stay exactly as they are, and the tests' assertions do not change.